Several screens call members on StorehouseViewModel that it does not have: getters for the banner, dictionary, init and version results, and entry points for binding a phone, reporting a category tap in the appraisal filters, marking a recycle record's message status, claiming the start-up coupon, and the footprint pages (list of days, one day's goods, delete all). Because of this the project does not compile and those screens have nothing to observe. The view model should offer those calls under the names the screens already use, each backed by the matching request and a result stream the screen can collect.

StorehouseViewModel already holds most of the state these screens need, including banner, dictionary, initResult, versionState, orderResult and couponFlow. What is missing is the public surface the callers expect. Some of it is only naming: the screens call getBanner(), getDictionary(), getInit() and getVersion(). getInit and getVersion can return initResult and versionState directly. For getBanner and getDictionary, the properties named banner and dictionary probably already produce JVM getters called getBanner and getDictionary, so I will give my functions different JVM names, bannerFlow and dictionaryFlow. The other view models handle the same problem with @JvmName, for example getPayOrderFlow and getOrderExpressFlowExtra.

The rest needs new request wiring. I will follow the pattern the class already uses: a MutableSharedFlow with replay = 2 per result, filled by a launchInViewModel block that collects a repository flow. markResult, notificationResult, footmarkResult and deleteResult get that shape. The footprint calls go to StoreRepository3 (getFootmarkList, getFootMarkMallList with the page turned into a string, and clearCache), so I need its import together with the two footprint bean types. The bind-phone screen only watches a flow, so loadBindFlow can point at the existing orderResult; I should confirm that is the report that screen expects. The category tap reuses collectDictionaryChannelStatus with the group and category ids.

Claiming the coupon is the one case that returns a cold Flow instead of pushing into shared state. The popup collects it once, and it depends on what the start-up load left in couponFlow. I read the last replayed value, cast it to SuccessResponse and take data.coupon_info. If the load failed or nothing has arrived yet, the id is an empty string and the request still goes out, so I need to decide whether the server handles that acceptably. I also need to check that the repository function I call, cancelOrder, really is the coupon/user_get_coupon endpoint that the comment names, because the name does not suggest it.

Tests should cover the following. getBanner and getDictionary return the same flows as banner and dictionary. Each load function emits the repository's responses into its own result flow with replay, so a late collector still sees them. saveUserCoupon sends the cached coupon's id when a success is cached and an empty id when it is not.